Searching files by name gives wrong results whenever the keyword contains characters such as underscore, percent or brackets. A search for "it's_50%" should match only names containing that exact text, but it matches things it shouldn't and misses things it should. Archive and document searches also return files of some MIME types that ignore the keyword entirely. Separately, querying the contacts category fails because it asks the phone table for media-file columns it doesn't have. Searches need to treat the keyword literally and apply it to every type, and contacts need to be listed.

In `buildSearchSelection`, the keyword is already turned into a pattern. Quotes are doubled, and characters like `_`, `%`, `[`, `]`, `&`, `(` and `)` get a `/` prefix, so "it's_50%" becomes "it''s/_50/%". The problem is that no LIKE clause tells SQLite that `/` is an escape character. Without that, `/` is an ordinary literal, and `_` and `%` after it are still wildcards. The escaping therefore makes things worse: the pattern now demands a slash the real name doesn't contain, while the wildcard still matches any character. Any keyword containing one of these characters gives a wrong result.

The fix is to append `ESCAPE '/'` to every LIKE the method builds: the picture, audio, video and contacts branches, both halves of the APK OR, and the archive and text path conditions. I'll keep the suffix in one local string so every branch stays the same. I'm keeping the `/` prefix scheme rather than switching to a backslash or binding the keyword as a selection argument. The replacement chain is already written around `/`, and the method returns a finished selection string, so its callers would probably need changing to use bound arguments. That is a bigger change than this bug needs.

Declaring the escape character has a knock-on effect on the archive and text branches. They match `_data LIKE '/%...'` to anchor on a leading path slash. Once `/` is the escape character, that leading slash would escape the `%` after it, so it has to be written `//` to mean one literal slash. I'll state this in the doc comment, because it's easy to break later.

The same two branches have a precedence bug. `buildMimeSelection` probably joins its MIME alternatives with OR; I should confirm that. Appending `AND _data LIKE ...` without parentheses then binds the path condition only to the last alternative, and every other MIME type matches no matter what the keyword is. Wrapping the MIME selection in parentheses makes the keyword filter apply to all of them. The APK branch is a plain OR of two LIKEs with nothing after it, so it needs no grouping.

`queryCategory` has its own problem for CONTACTS. It replaces the default projection with the same MediaStore file columns: `_ID`, `DATA`, `SIZE`, `DATE_MODIFIED`. The phone table probably doesn't have most of those, so the query fails and the method returns null under its documented contract. The projection should use the phone table's own columns: `DISPLAY_NAME`, `NUMBER`, `_ID` and `CONTACT_ID`. The empty selection stays as it is. Whatever reads the contacts cursor needs a check that it reads columns by these names and not the file-column names. I'll update the doc comments for both methods to match.

Tests should check the exact selection strings. "it's_50%" should produce "it''s/_50/%" inside each LIKE, followed by `ESCAPE '/'`. The archive and text selections should start with a parenthesised MIME group and use `'//%`. Behaviour tests are also worth adding where a provider fake allows them. A name with a literal underscore should match, and a name with some other character in that position should not. An archive of a non-final MIME type whose path lacks the keyword should no longer be returned. A contacts query should return a cursor with the four phone columns instead of null.